The screen tests press tabs, the up button and dialog buttons with performClick, which calls the click listener directly. They never go through the touch path a real user's finger takes, so a disabled, hidden or touch-intercepting view could still pass. The tests should press these controls the way a user's tap does.

In JQBaseActivityTest, the tab switch and the up-button checks call performClick on the view. That runs the OnClickListener no matter how the view or its parents handle touch. It skips dispatchTouchEvent, onTouch listeners, parent interception and the enabled check done during touch handling. So the tests show that the listener is wired, not that a tap reaches it. The same pattern appears in the WebActivity back button and the Xmas dialog's positive button, so I want one shared helper, Touches.tap in com.velnevik.icolleague2, and not per-test MotionEvent code.

The helper should dispatch a down and an up event inside the view's bounds. On a real device the click runs from the up event through a posted runnable. The up-button test asserts isFinishing right after the tap, with no looper idle, so the helper probably has to flush the main looper before it returns. Where the test already calls ShadowLooper.idleMainLooper, the extra idle does no harm. The assertions stay the same: the pager's current item becomes 1; takesUp set to true keeps the activity open; takesUp set to false lets it finish.